The Robolectric tests for the article detail screen still look for English UI text: "Comments N", "The content contains improper words" and "(Sending failed)". The app is meant to show Chinese strings by default, so once the default resources are Chinese these tests can no longer find the text they wait for and assert on. The article detail tests, along with the about-us and postpone tests, should expect the Chinese text the user actually sees, so that they keep checking real behaviour rather than failing on wording.

ArticleDetailFragmentTest drives the fragment in a Robolectric host and matches on rendered text. The count label is checked for "Comments 2" and "Comments 3". Failed rows are expected to end in " (Sending failed)". The improper-word dialog is located by finding the view with the text "The content contains improper words". Those strings come from the app's resources. If the default locale's strings are Chinese, every one of these text lookups misses. The await calls would then spin until they time out, and the assertEquals calls would fail on wording alone, even though the comment logic is fine.

I'll swap each expected literal for the Chinese one the UI renders: "评论 2" and "评论 3", "(发送失败)" and "内容包含不当言论". The counts, row order, adapter count, the "Li Lei: …" and "Han Meimei: …" rows, and the server-state checks don't depend on locale, so they stay as they are. I could pin Robolectric to an English qualifier instead. But the point is to verify what users see in the default configuration, and the sibling tests get the same treatment, so matching the Chinese strings keeps things consistent. AboutUsV2ActivityTest moves to "版本", "分享应用", "微信", "朋友圈" and "复制链接". PostPoneActivityTest moves to "确定", "延期至" and the toast "不能早于当前截止时间".

Watch the format of "评论 %d". Whether a space separates the word from the number depends on the resource, so I should check it against the strings file. The same goes for the spacing before "(发送失败)". The tests should still pin down that a rejected comment stays in the list marked as failed and that the count doesn't change.